The email confirmation screen's injector is hard to follow and wires things under misleading names. It implements an unclearly named interface with a method called `b`. It depends on the old `AppComponent`. Its fields don't match what they receive: `sessionManager` gets the navigator, `router` gets the session manager, and `featureFlags` gets the app config. The injector should follow the standard Android injector contract on the current app component, with each field named for the dependency it holds.

Today `EmailConfirmationActivityMembersInjector` implements `p20.a_2`. Its entry point `b(Object)` casts the argument to `EmailConfirmationActivity` and fills five fields in written order from `AppComponent` providers. The pairing is confusing. `analytics` and `userRepository` match their sources, but `sessionManager` receives `navigator.get()`, `featureFlags` receives `appConfig.get()`, and `router` receives `sessionManager.get()`. Anyone reading the activity would assume the wrong object sits behind each name. The sibling injectors for email login, resend verification and forgot password have the same shape, so I'm moving them together.

I'll implement `AndroidInjector` with `inject(Object)` and take a `DaggerNeighborAppComponent`. The component then has to expose `authRepository`, `appCoordinator`, `appConfig`, `userRepository` and `sessionManager` providers; that still needs checking. The activity's fields become `authRepo`, `userRepo`, `appCoordinator`, `appConfig` and `sessionManager`, each matching its provider. The activity's declarations and any readers of the old field names have to change with it.

I'm keeping the plain sequential assignment rather than caching instances, so each `inject` still asks every provider again. Ordering stays meaningful: a null target still throws NullPointerException at the first assignment, after the first provider has already been queried. A test should check that each field ends up holding the object from its matching provider, and that every provider is queried on every injection.